The code that opens a page's URL in an external viewer uses raw magic values: a literal action string, and the number 268435456 with a comment explaining it means the new-task flag. Readers shouldn't need comments to decode these. The intent should be expressed with the platform's named values, and behaviour should stay the same.

In FtBrowser, the handler reads web.getOriginalUrl(). When the URL is non-empty, it builds an Intent. It sets the action to the literal "android.intent.action.VIEW" and sets the data to the parsed Uri. It adds flag 268435456 and calls getContext().startActivity. A comment exists only to say that the number is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context isn't an Activity. The fix is to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same string and the same int, so there is no behaviour change. I keep the comment's reasoning about non-Activity contexts and drop the part that decodes the number.

The same cleanup fits FtWallTool. There, result.indexOf(46) is a char code for '.', and its comment says so. I'll use the '.' character literal and trim that part of the comment. I'll keep the null-on-missing-dot and endsWith("apk") logic as is. A test should confirm that the browser still launches a VIEW intent with the new-task flag. It should also confirm that the APK-name check still returns null for a query-suffixed segment.